The inbox's back and refresh icon buttons must reliably carry their spoken labels, "back" and "refresh", for screen-reader users. Right now the label text is handed over by position, which makes it easy for the label to land in the wrong place or not be used as the button's description.

Both HEADER_BACK and REFRESH in IconContents call ActionButton.icon with a drawable and then a positional stringResource value (R.string.cd_back and R.string.widget_refresh). BACK is simply an alias of HEADER_BACK. The intent is clearly that the string becomes the icon's accessibility description. Passing it positionally, though, depends on the description being the second parameter of ActionButton.icon. I still need to look at that signature. If another parameter sits there, or gets added later, the text either fails to compile or quietly binds to the wrong parameter. Either way the buttons lose their spoken label.

The smallest fix is to pass the value by name, contentDescription, in both lambdas. That ties each string to the right parameter no matter how the parameters are ordered, and it leaves the icons and resources as they are. I don't want to reorder the parameters of ActionButton.icon, because that would affect every other caller. A UI test should check that the back and refresh buttons show the expected content descriptions.